The setters in UserObservable notify data binding using hard-coded integer property IDs such as 13, 16 and 30. Those numbers are assigned by the data binding compiler and can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, a setter silently notifies the wrong property, or one that doesn't exist, and bound views stop updating or update the wrong field. Each setter should notify exactly the property it changes, and that pairing should survive future changes to the set of bindable properties without anyone renumbering by hand.

Today every setter in UserObservable (setUid, setUserId, setUsername, setAvatarUrl, setGender, setBirthday, setCountry, setProvince, setCity) only notifies when the value really changes. For the strings it uses TextUtils.equals, and for uid and gender it uses a plain inequality. It then calls notifyPropertyChanged with a bare integer literal. Those literals are meant to match the generated BR field IDs. The generator numbers the IDs across all @Bindable names in the module, probably alphabetically. So adding one new bindable anywhere can renumber the rest, and this class would quietly be wrong.

The fix is to reference the generated constants directly: BR.uid, BR.userId, BR.username, BR.avatarUrl, BR.gender, BR.birthday, BR.country, BR.province and BR.city. That means importing com.braletor.joy.BR. I also considered keeping private constants inside the class, but that only moves the magic numbers. Referencing BR makes the compiler check that each bindable name exists. It also keeps the IDs in sync automatically when they are regenerated.

Each BR field exists only if the matching getter is annotated @Bindable, and I still need to confirm that for every one of these properties. If a getter lacks the annotation, the build fails. That is preferable to a silent mismatch, but I should check the getters before building. I also need to confirm that BR is generated in the com.braletor.joy package for this module, since the model class itself sits under com.evlaza. The change-detection conditions stay exactly as they are, including the null-versus-value behaviour noted in setUserId. Only the ID passed to notifyPropertyChanged changes.

A test should attach an OnPropertyChangedCallback and call each setter with a new value. It should assert that the callback receives the matching BR constant. It should also assert that no callback fires when the same value is set again.